The Calendar helper methods in this extensions class name their single Calendar parameter with an unclear form: a dollar-prefixed "$this$" followed by the method's own name, so every method uses a different, awkward name for the same thing. The bodies are hard to read and scan, and the names say nothing about what the argument is. I want each helper to use one plain, descriptive name for its Calendar argument, matching the cleanup going on in the sibling Activity and View helper classes. Nothing about what the methods return or how callers use them should change.

Right now every static helper here (second, minute, hour, hourOfDay, month, year, day, isToday and toYMDString) takes one java.util.Calendar and reads fields from it with get: SECOND, MINUTE, HOUR, HOUR_OF_DAY, MONTH, YEAR and DAY_OF_MONTH. isToday compares year, month and day-of-month against Calendar.getInstance(). toYMDString joins year, month and day with no padding and a zero-based month, and its doc comment already warns that two different dates can give the same digits. The parameter in each method is named "$this$" plus the method name. The logic works, but the dollar signs and the name that changes from method to method make the bodies noisy, especially in isToday and toYMDString, where the name shows up several times in one statement.

I'll name the parameter "calendar" in every method. It describes the argument by its type, it is the same everywhere, and it fits what the neighbouring helper classes are getting: "activity" for the AppCompatActivity and Activity helpers, "view" for the View helpers. I considered a short name like "c" or "cal", but "calendar" reads better in the multi-line comparison in isToday. Keeping a per-method name would just carry the current inconsistency forward. The unpadded, ambiguous output of toYMDString is a separate behavioural question. This is a naming cleanup, so I'm leaving that method's output alone here, and the ambiguity probably deserves its own change.

For Java callers this is safe: parameter names are not part of a method's signature, so call sites don't change. I still need to check that nothing in the project looks these names up by reflection or relies on them in some other way. The rename has to be complete inside each body. In isToday every occurrence must move to the new name, and in toYMDString the calls to year, month and day have to pass the renamed parameter. The doc comments on hour, month, isToday and toYMDString stay as they are.

Tests should pin down that behaviour is unchanged. For a fixed Calendar, each accessor should return what get gives for its field, with month still zero-based. isToday should be true for a fresh instance and false for one moved back a day. toYMDString should give the same concatenated string as before for a known date.